The primitive specializations of `Term.applyBoxed` carry names like countFrom, checkIndex, testIndex and sizeHint. They suggest index or size semantics that the methods don't have, since each just applies the term to a value. They should be named for what they do: apply, returning int, void or boolean, or taking a long.

In Operations, the four static helpers only forward to `applyBoxed` or `test`. countFrom unboxes the result with `Unboxing.toInt`, and checkIndex and sizeHint discard it. testIndex delegates to `test`. None of them counts, checks an index or hints at a size. The `Term` default methods and the overrides in LazyNode and FixedDepthNode inherit the same misleading names, and the node overrides' parameters are called start, index and hint. A reader would expect bounds checks that never happen.

I'm renaming them to applyInt, applyVoid, applyBoolean and applyVoidLong. That pattern follows the return type, with a suffix for the long argument, so it extends naturally if more primitive forms are added. It is a pure rename across `Term`, Operations and every implementing class. The node overrides also rename their parameters to value. Other implementers or callers probably exist and still need a search, since `@Override` will catch stale overrides but not every call site. Behaviour must not change. A test should pin down that applyInt unboxes the applied result and that applyBoolean agrees with `test`.